The test for loading network time only once does not exercise the real fetch. It marks the time as already loaded, seeds a value and checks that the value is unchanged. The SNTP query always goes to a fixed public server, so no test can reach it offline. I want the query's target to be adjustable, and a test that proves the first load asks once, a second load reuses the result, and the stored offset reflects the server's clock.

Today `b.a()` sends its SNTP request to a hard-coded host name on port 123 and turns the reply into "NTP time minus elapsedRealtime" in milliseconds. The flag `b.c` and the value `b.d` cache that result. The existing `networkTimeIsLoadedOnlyOnce` sets `b.c = true` and `b.d = 7L` before calling `PlaylistMultiHandler(0).load()`. It only shows that a cached value is left alone. It never shows that the first load actually queries anything, or that the math in `a()` is right. Stubbing `a()` would keep that math untested. So I'd rather add two static settings, `host` and `port`, that default to the current server and port. Production behaviour stays the same, and the test can aim `a()` at a loopback socket.

The test starts a `DatagramSocket` on the loopback address, on port 0. A background thread answers each 48-byte request. It copies the client's transmit timestamp (bytes 40–47) into the originate field (bytes 24–31), then writes the request's seconds plus 60, with a zero fraction, as both the receive and transmit timestamps. The test clears `b.c`, calls `load()` twice and closes the server. It then asserts three things: `b.c` is true, exactly one request arrived, and `b.d` minus (`currentTimeMillis` − `elapsedRealtime`) is about 60,000 ms. The 2,000 ms tolerance covers the dropped fraction and local timing jitter. This probably assumes that `load()` fetches synchronously, which I still need to confirm. The request counter is written on the server thread and read on the test thread. I'll need to check that this is visible reliably, or make the counter atomic.